Tapping the scan button on the find page does not reach the QR scanner. The helper screen requests camera permission, but the system's answer never reaches its listener, so the scan cannot continue. The scanner should open once the camera is allowed.

PermissionAsistActivity is a screen with no layout. In its startup path it lends itself to a listener set just before it starts. The listener asks for permissions on it and then opens the next screen, which is the QR scan for the camera. The activity has no onRequestPermissionsResult override, so the system's answer to a request made on it stops there. The listener is probably waiting for that answer before it calls startScan, so the flow stalls after the user allows the camera. The simplest fix is to override onRequestPermissionsResult, call super, and pass the arguments unchanged to listener through a safe call. That way, if the listener has already been cleared, the answer is dropped without a crash. I keep the activity thin, and the listener decides what a grant or denial means. The listener type probably needs a matching onRequestPermissionsResult method, and I still need to check that.

A Robolectric test should go through the app the way a person does. It becomes a new user, launches MainActivity, taps rb_find, then taps iv_scan on FindFragment. It confirms the app's camera dialog with tv_ok, lets the host allow the system's question, and expects CaptureActivity on top. Pressing back should return to MainActivity. Teardown has to finish every activity, settle the host, and clear the bindRealServices property the host sets, so later tests are not affected.